The star-scoring helpers in XemNgayDep are named scoreStarsHigh, scoreStarsMid, scoreStarsLow, scoreStarsAlt and scoreStarsFortune. Nothing in those names says which activity each one scores. Only a short Vietnamese comment above each helper gives that: đổ trần, động thổ, khai trương, khởi công, mua nhà. Because the names sound like a ranking, it is easy to call the wrong one from an activity branch, and reviewers cannot check the call sites by eye. I want each helper named after the activity it scores, so the scoring logic reads directly and mistakes show up. The scoring behaviour must stay exactly the same.

Each activity branch builds its list with StarCatalog.listStars(fromDate.lunarMonth, fromDate.getDayStem(), fromDate.getDayBranch()). It then hands that list to a per-activity helper, which returns a MarkDetail, and adds the mark to markmax. The helpers are named High, Mid, Low, Alt and Fortune. The only link to an activity is the comment above each one: "đổ trần" over High, "động thổ" over Mid, "khai trương" over Low, "khởi công" over Alt, "mua nhà" over Fortune. The call sites add a comment of their own. Construction uses Alt, earth work uses Mid, roof casting uses High, opening uses Low, and house buying uses Fortune. So the mapping is correct today, but confirming it means cross-checking two sets of comments.

The root problem is that the names describe nothing. "High/Mid/Low" suggests an ordering of severity, and "Alt" and "Fortune" suggest nothing at all. Whoever adds the next activity branch has to go find the comment to pick the right helper. A mix-up would fail silently, because every helper has the same signature and returns the same kind of MarkDetail titled "THEO NGỌC HẠP THÔNG THƯ".

The code itself suggests another route: one generic helper that takes the activity as a parameter. That would also remove names from the picture. But it changes the call shape and the way each helper picks its per-star field, and that is more than I want here. A straight rename keeps every body untouched, so scoring cannot change. The new names follow the English labels the call-site comments already use: scoreStarsConstruction, scoreStarsEarthWork, scoreStarsRoofCasting, scoreStarsOpening and scoreStarsHouseBuy. scoreStarsVehicle already follows this pattern, so the family ends up consistent.

Beyond the five call sites, one comment needs updating. scoreStarsVehicle's body comment says it is "the same as scoreStarsHigh except that it sums trading", and that reference has to point to scoreStarsRoofCasting or it becomes stale. The comments inside the roof-casting helper about summing repair and not clamping to diemMax describe behaviour, not names, so I leave them. These methods are public static, so other code could call them. I'm told no other code file changes with this, but I still need to check the project for external callers of the old names before assuming the rename is complete. Keeping deprecated aliases is probably unnecessary if the search comes back empty.

On edge cases, the rename carries everything over as it is. An empty list still gives mark 0. Marks still sum without any cap against diemMax. Each activity branch still feeds the same list into the same helper body. No ordering or accumulation into markmax moves.

A test should pin the mapping down so a future swap is caught. For a fixed list of StarModel entries with distinct field values, each renamed helper's mark should equal the sum of its intended field. For example, the roof-casting helper sums repair, and the vehicle helper sums trading, as its comment states. For an empty list, each helper should return mark 0. At a higher level, scoring a known date for each activity should give the same markmax before and after the rename, which confirms that each branch still reaches the same body.